Each activity declares its log-tag constant under its own numbered name, such as TAG15 here, TAG3 in CartOrderActivity, TAG2 in CartActivity and TAG18 in RegisterSubmitActivity. The numbers carry no meaning. They make the code harder to read, and they make mistakes easy when logging code is copied between screens, since every file spells the tag differently. The tag should go by one plain, conventional name in every activity. The text the tag produces in the log must stay the same, so existing log filters keep working.

MemberSettingActivity declares a public static final String TAG15 set to MemberSettingActivity.class.getSimpleName(). Every Log.d call and every TextHelper.logDebug call in the file passes it as the tag. That covers the static uploadAvatar method, the save observer's four callbacks, the bitmap-size and encodeImg messages in encodeImage, and the two static nested observer classes. Those nested classes reach it through the qualified name MemberSettingActivity.TAG15. The value is only the simple class name, so the number suffix adds nothing to the log output. It exists only in the source.

The same pattern appears in the other activities, each with its own number. I want all of them to use the same unsuffixed TAG. A reader then sees one convention, and a Log.d line copied from one activity compiles and tags correctly in another. I am renaming the constant in each file. Its initializer stays the same, so every emitted tag string stays exactly what it was.

One alternative is to lift a single tag into BaseActivity, computed from getClass().getSimpleName(), and remove the per-class constants. That does not fit this code. uploadAvatar is static, and the nested observers are static classes that hold an activity reference. Neither can read an instance field without going through that reference, and an instance-based tag would also change the initialization order. A static final constant per class keeps every existing call site valid after a plain rename. That is the smallest change with the least risk.

I still need to check whether BaseActivity, or anything above it, already declares a field named TAG. If it does, the new static field in each subclass hides it. Hiding is legal Java, but unqualified uses inside the subclass would then resolve to the subclass constant. That is what I want, but the hiding should be deliberate, not an accident. I also need to search the rest of the project for outside references to MemberSettingActivity.TAG15, CartActivity.TAG2, CartOrderActivity.TAG3 and RegisterSubmitActivity.TAG18, and for the other numbered tags in files I am not touching yet. Because the fields are public, an adapter or helper may read them, and those sites have to move to the new name or the build breaks. The qualified references in the nested classes of this file are the obvious case, and they need updating along with the declaration.

The rename must not change any behaviour. The messages, the order of the overlay show and hide calls around tempCartLayout, the result-"00" checks, and the toast and showNetworkError paths all stay as they are. Only the identifier inside the logging calls changes. I will leave the comments and the Chinese message strings alone.

A test only needs to pin two things. First, the project compiles with no references to the old numbered names left; a grep for TAG followed by digits should come back empty for the files I convert. Second, the tag values stay the same: MemberSettingActivity.TAG should equal "MemberSettingActivity", and likewise for the other converted activities, so that any logcat filter keyed on those strings keeps matching. A simple unit test comparing each constant with its class's getSimpleName() covers that and guards against a bad copy-paste later.